On the merchant onboarding screen, tapping a tab in the title bar saves the current section before switching. The current page number changes at the moment of the tap, though, before the save has answered. If the save fails or never comes back, the screen still shows the old section while the activity already treats the tapped page as current. Any later Next, skip or save then acts on the wrong section. The page should change to the tapped tab only after the save for the section being left succeeds. If it fails, the user should stay where they are.

Right now the tab click listener calls initSaveInfo("0", "Y") and then, right after, sets page to position + 1. The save request is built while page still holds the old value, so the right section's fields go out. The comment there even warns against swapping the two lines. But the page change doesn't wait for the network. Only the success branches of the save callbacks call initTitleBar and switchoverPage. So when a save fails, the visible section and the page field drift apart. Whatever happens next (Next, save-and-exit, another tab, or any code that reads page) works on a section the user isn't looking at.

The cause is that one field, page, has to mean two things during the round trip: the section being saved and the section being moved to. I'll keep the tapped target in its own field, clickTitleBarPage, starting at 1 like page. The listener sets that field and then calls initSaveInfo("0", "Y"), so page keeps its current value the whole time the request is in flight. I could instead pass the target as an extra parameter to initSaveInfo. But the method is called from many places with only the two string arguments, and every success branch that checks isClickTitleBar "Y" would need that value passed through anyway. A field set just before the call keeps the signature the same.

Every success path that handles a tab tap now has to assign page from clickTitleBarPage before initTitleBar and switchoverPage run. That covers the button_type "0" branch, which only makes the assignment when isClickTitleBar is "Y" so a plain skip still behaves as before. It also covers the three per-section callbacks whose "Y" branch used to just redraw, relying on page already being set. The plain-save branches that hard-code page = 4 or page = 2 stay as they are. The comments that say the tab click already set page have to be reworded, and so does the Javadoc. I should also search initSaveInfo for any other branch that handles "Y" or reads page after the response, in case one still relies on the early assignment.

On edge cases: a failed save now leaves page alone, which is the point. If the user taps twice before the first response, clickTitleBarPage holds the later tap, and whichever success callback arrives first moves to it. That is probably the expected result. The finish() branches for save-and-exit don't touch either field.

A test should tap a tab, make the save fail, and check that page and the shown section are unchanged. It should also check that a later Next saves the original section. A second case should tap a tab, let the save succeed, and check that page equals the tapped position + 1 on each section's callback path.